Russian and Serbian always open on the same layout, whether or not the number row is turned on, because both of their layout table entries point at one resource. Every other language with its own layout switches between a version without the number row and one with it. Russian and Serbian should follow the same rule: no number row when the small keyboard setting is on, a number row when it is off. The table's description should also say which layout codes these two languages use, since they sit outside the regular code groups.

In DictData, SMALL_LAYOUTS and LARGE_LAYOUTS give the base layout for each entry of LAYOUT_LANGUAGES, without and with the number row. A comment says two languages have no number-row layout and so keep their small one. Those are the two entries that read 2132082757 and 2132082808 in both arrays. The doc comment explains only the regular scheme: the i-th language owns the i-th pair of codes from 6011 to 6066. It does not mention that Russian and Serbian use other codes.

The plan is to give these two entries real pairs. For Russian and Serbian I want the base layouts that onKey loads for codes 6067/6068 and 6073/6074. Without the number row those are 2132082749 and 2132082753. With it they are 2132082689 and 2132082693. The "keep their small layout" comment goes, and the doc comment gains a sentence naming the two code pairs. I still need to confirm that onKey switches those four codes in both the keyboard_small branch and the other one. The ids are only right if both resource families have a case for each code, and a code with no case does nothing except turn off the preview. I also need to confirm that these two entries really are Russian and Serbian, because ten of the language list's entries, these two among them, are not spelled out.

A test should go through every language with keyboard_small on and then off. It should check that Russian and Serbian show a number row only when the setting is off, that their two layouts differ, and that letters typed from either layout reach the field in the right script.